The dialog code in rlive_app's showAlertDialog calls the dialog library through unreadable single-letter names (h_2, g_2, F, and methods all named a or e). Nobody can tell which call sets gravity, which sets cancelability, or which shows the dialog. Switch it to the library's real, readable API so the alert dialog is maintainable, with behaviour unchanged.

Today showAlertDialog gets a builder from g_2.a(ctx). It then calls builder.a four times with different arguments: a content holder F wrapping R.layout.alert_dialog, Gravity.CENTER, a DialogButtonListener, and true. After that it builds the dialog with builder.a(), shows it with e(), and looks up tvContent and dialogtitle through alertDialog.a(id). The overloads only make sense by argument type. Read by type, they map onto DialogPlus: newDialog, then setContentHolder with a ViewHolder, setGravity, setOnClickListener, setCancelable, create, show and findViewById. The order of calls stays the same: the dialog is shown first, then the text views are filled in.

I'm using the com.orhanobut.dialogplus types directly rather than adding a wrapper, because the listener classes must move too. DialogButtonListener has to implement com.orhanobut.dialogplus.OnClickListener with onClick, and its dismiss call replaces a(). VideoCallFragment's report dialog and ReportDialogListener need the same treatment, or the build breaks on mixed types. The dependency for dialogplus probably still needs checking in the build file. A test should open the dialog and check that the title and content texts are set, and that btnDialog dismisses it.